The audio list's long-press menu should not offer "set as ringtone" on devices that cannot make calls, such as Wi-Fi-only tablets, because picking it does nothing useful there. The menu tests only pick items by title, so nothing checks which items appear. I want a test that checks the item is present on a phone and gone once the device reports no telephony, so that behaviour cannot quietly regress.

The test helper `contextMenu(int position, int titleId)` builds a `ContextMenuBuilder`, calls `activity.onCreateContextMenu` with an `AdapterContextMenuInfo` for the row, then looks through the items for a matching title and picks it. Because building and picking happen in one method, a test cannot ask which items the menu holds or in what order. I'll move the building part into its own overload, `contextMenu(int position)`, which returns the menu, and have the picking overload call it. That way the existing callers stay the same, and a new assertion can look at the menu directly without copying the `ContextMenuBuilder` setup.

In the ringtone/notification test, after the notification-sound step, I check that item 1 is titled `audio_context_menu_ringtone` under the default Robolectric telephony setup. Then I set the shadow `TelephonyManager` phone type to `PHONE_TYPE_NONE` and check that item 1 is now `audio_context_menu_notification_sound`. So the ringtone item drops out and the next one moves up. This relies on the menu order and on the activity reading the phone type each time it builds the menu, not caching it. Both probably need checking in `onCreateContextMenu`, and the activity may need a matching change if it doesn't yet drop the item. The phone-type change stays in place for the storage-removed steps that follow. Those pick by title, so they should not depend on whether the ringtone item is there.